The attention dynamics feed has a product grid under each brand or user dynamic, but the grid adapter is only a shell holding the cell's view holder. It has no way to receive products, so the grid shows nothing. Each cell should show the product's picture, a sold mark when the product is sold, the brand, the price and the market price. Tapping a cell should open the product the same way product cards elsewhere do. The host also needs to tell the grid whether it belongs to a brand or a user dynamic.

Right now AttentionDynamicsProductGridAdapter extends RecyclerView.Adapter but holds only DynamicProductViewHolder. That holder caches iv_product_img, tv_product_sale_status, tv_brand_name, the two price views and ll_root. Nothing creates holders, binds them or counts items, so the feed has nowhere to put a dynamic's products. The sibling adapters in the package, ProductListAdapter and HotSaleBrandProductsAdapter, are also being filled out at the same time. I want this one to follow the same pattern: a list field, a setter that calls notifyDataSetChanged, inflation in onCreateViewHolder, and binding in onBindViewHolder.

For binding I load the small image through ImageLoader.display with AppConfig.baseConfig.getImageUrlMin. The sale-status text is shown only when isSold() is true, and set to GONE otherwise, because holders are recycled and a sold mark must not carry over to another product. Brand is written as text, and price and market price with a "¥" prefix. For the click I reuse ProductClickListener(this, product) on ll_root instead of writing a new listener, so a tap opens the product the same way as product cards elsewhere. ProductClickListener takes an adapter here, which probably needs a check that it accepts this adapter. getItemCount uses ListUtils.getSize so a list that has not been set yet gives zero instead of throwing. The adapter also takes a type through setType, so the host can say whether the dynamic is a brand or a user. Binding does not use it yet.

I do not add a constructor, since parent.getContext() is enough for the inflater. The host code must call setProductList (and setType), while the adapter inflates item_attention_dynamics_product itself. A test should pin down three things. With no list the count is zero. A sold product shows the mark, and a recycled cell for an unsold product hides it. The price text carries the "¥" prefix.